The list adapters still cast every findViewById result to its widget type, such as TextView, ImageView, Button, ProgressBar or ToggleButton. Those casts are now redundant and draw lint warnings. The row setup code should read cleanly without them, with behaviour unchanged.

In RecordingListAdapter's getView, a new row is inflated from raw_record_list_item. Each ViewHolder field is then filled by calling findViewById on convertView with an explicit cast: tvPersonName, ivRemove, tvRowTimer, btnSend, progress_bar and togglePlay. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the assignments and IDs as they are.

This is purely cosmetic. The ViewHolder field types decide what is inferred. A wrong type would fail at runtime either way, as a ClassCastException at the assignment. The cast on convertView.getTag() in the recycled branch has to stay, because getTag returns Object. For consistency, the same cleanup goes into the other adapters: news, channels, podcasts, radioshows, speakers, galleries, week schedule, menu and frequency regions. A build with no lint warnings for redundant casts, plus each list still rendering, is enough verification.